The map's follow-location state is exposed and consumed under misleading names. MainRoute reads `loadingUi` into a `loggedIn` value, and the view model calls the route-zoom flag "refreshing". The code reads as if it tracked login or loading. Names should say what the state means, so the follow and zoom-to-route behaviour is easier to reason about. Behaviour must not change.

In MainRoute, `vm.loadingUi` is collected into a local `loggedIn` and then passed as `isFollowingLocation`. In the view model, that flow is `_loadingState`. It starts true and is set false in an init coroutine. `runOnFollowLocation` toggles it, and `runOnRoute` and `runOnMapMove` clear it. So it is the follow-location flag. Likewise, `_refreshingState` is paired with the trip in `mapRouteFlow` and handed to `TripPairMapper`, which destructures it as `visible`. It is really the zoom-to-route flag.

I'll rename them to `_followLocationState`/`followLocationUi` and `_zoomToRouteState`. I'll also rename the mapper's `visible` to `zoomToRoute`, update the KDoc and init comment, and have MainRoute collect `followLocationUi` into an `isFollowingLocation` local. Renaming only the composable local would leave the view model confusing, so all the names move together. The logic stays identical, and no other caller of `loadingUi` should remain, though I still need to check that. A test should pin the transitions. Following toggles and clears zoom. Route sets zoom and clears following. Map move clears both. Trails shown clear zoom.